The activities call Android APIs with bare numeric literals, such as `supportRequestWindowFeature(1)` in `WifiSignalEnhancingActivity`. A reader cannot tell what these numbers mean without looking them up. The calls should use the platform's named constants, so the intent is clear and the behaviour stays exactly the same.

In `onCreate`, `WifiSignalEnhancingActivity` calls `supportRequestWindowFeature(1)` before `setContentView`. The 1 is the value of `Window.FEATURE_NO_TITLE`, so the activity asks for a window with no title bar, but nothing in the code says so. The same pattern shows up in the other activities. Some also use literal HTTP status codes, progress styles and intent flags. I'm replacing each literal with its framework constant from the same API so the compiled values stay identical. Defining local constants or adding comments would be weaker, because the platform already names these values.

In this file, the only changes are importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE`. The call keeps its place before `setContentView`, because window features have to be requested before content is set. Nothing about the behaviour changes, so a test only needs to confirm that the activity still launches without a title bar. The other literal constants in the project still need a look, but each one should keep its current value.